Events are posted through a mix of in-house bus classes (bus.MessageBus, messaging.MessageBus, events.MessageBus). Subscribers registered on one bus can miss events posted to another. Every component should post and subscribe through the single shared greenrobot EventBus default instance, so delivery is consistent across the app.

In EventTask.run, all three branches of the switch on kind build a SourceEvent from this.owner and post it through MessageBus.instance(). The other classes in this migration, such as DisplayManager and BackgroundTask, are moving their register and post calls to EventBus.getDefault(). If EventTask keeps posting to the old bus, subscribers registered on the greenrobot default instance will probably never receive SourceEvent. So I swap the bus.MessageBus import for de.greenrobot.event.EventBus and post through EventBus.getDefault() in each branch, leaving the branch logic alone.

Wrapping the old bus in an adapter would keep two delivery paths alive, which is the split this work is meant to end. Any subscriber that handles SourceEvent still needs a check that it registers with the greenrobot default bus. It also needs a handler method of the kind greenrobot can find. A test should post from each kind value and confirm that a subscriber registered on EventBus.getDefault() receives exactly one SourceEvent carrying the owner.